The activities, fragments, view models and player have had their repository field retyped to the renamed media repository class. DownloadClickListener still declares its local as the old MediaRepository type, so it no longer matches activity.mediaRepository. It should use the renamed type so the download click path compiles and hands the same repository to the downloads adapter.

Today DownloadClickListener reads activity.mediaRepository into a local declared as MediaRepository and imports that type. It then sets the downloads adapter's fields before notifyDataSetChanged. The repository class is being renamed to MediaRepository2 across the project. The holders of the field, such as MainActivity's mediaRepository, are being retyped, and so are the other readers: the player runnables, the four media observers, PagedListFunction and the upcoming titles screen. Once the field's type changes, this old local type no longer matches. The fix is to update both the import and the local's declared type. Nothing else in the listener's logic needs to change.

I could drop the local and pass activity.mediaRepository directly, but keeping it matches the sibling classes and keeps the change to a type swap. I still need to check that the adapter's repository field is retyped the same way, probably elsewhere in this rename, and that no stale imports of the old name remain. A build is the real test. Beyond that, a test could confirm that tapping download still gives the adapter the activity's repository instance.